In single-selection mode, the radio buttons of every Items2D panel share one application-wide selection group. Items in different boxes (different parents) therefore interfere with each other. Choosing an answer in one box clears the selection in another, and clearing one box can wipe selections elsewhere. Each box should behave as its own independent single-choice question: selecting or clearing an item affects only the items of that same box. Clearing a box's selection should still leave no visible button selected. Discarding or switching items must still not leave stale buttons held by a group.

Right now `group` and `invisibleRB` are static fields. A static initializer adds the invisible radio button to the single group. So every JRadioButton created by any Items2D instance, in any box, ends up in that one ButtonGroup. Selecting the invisible button is how a selection gets cleared without showing anything. Because the group spans all boxes, selecting in one box deselects in every other, and the invisible-button clear resets them all. The cause is simply the scope of the group: it should be per parent box, not per class.

The natural key for a box is the `parent` passed to the constructor, a NotifiableInterface already stored in `mParent`. I'll keep a static map from parent to its invisible radio button. The first Items2D for a parent creates the button, wraps it in a fresh ButtonGroup and stores it. Later items of the same parent reuse it. I only store the button, not a pair object, because the group can be recovered through `((DefaultButtonModel) invisibleRB.getModel()).getGroup()`. That cast relies on JRadioButton's default model, which holds as long as nobody installs a custom model on the invisible button, and nobody does.

I won't make the group a plain instance field. Each Items2D would then get its own group, and radio buttons in one box would stop excluding each other. The map should be a WeakHashMap so that a discarded box doesn't pin its invisible button and group forever. That assumes the parent isn't strongly referenced from the map's value. The group holds the items' radio buttons, and through them their Items2D instances and `mParent`, so the entry can go away only after those buttons leave the group. It also assumes NotifiableInterface implementations use identity-like equals/hashCode. I should check that, since a value-based equals would merge boxes.

The instance fields must be assigned in the constructor before any selection component is built. Otherwise `switchSelectionComponent` would add to a null group. `switchSelectionComponent` and `shutDownItem` still remove old radio buttons from the group; only the comments change, from "static" to "shared" and per-box. A test should create two parents with several items each. It should check three things: selecting in one box leaves the other box's selection intact, selection stays exclusive within a box, and clearing a box affects only that box.